The view-description helper in AppStart guesses that a view is a popup from its class name: a name starting with "Popup", or ending in "Popup" or "PopupView". Unrelated views whose names happen to match get labelled as popups. XPopup popups with other names are missed. Popup detection should rely on the view's real type, so descriptions used in UI checks are accurate.

At the end of the helper, the code takes the view's simple class name and checks three patterns. If any pattern matches, or the view is a WebView, it returns the class name, plus the collected text in brackets when that text is not empty. Otherwise it returns just the text. Name matching is fragile both ways. An unrelated custom view called "SomethingPopup" counts as a popup. An XPopup subclass like a confirm or loading view whose name fits none of the patterns does not. The popups here probably come from XPopup, so checking whether the view is an instance of BasePopupView gives the real answer.

I'll import BasePopupView, use an instanceof check next to the existing WebView check, and get the simple name only in the branch that returns it. The return format stays the same. A test should confirm that a BasePopupView subclass with a name that doesn't match gets its class name prefix. It should also confirm that a plain view named like a popup returns only its text.